The checkout tests for buying mall goods at once cover too little. The balance-payment test only checks that the available balance dropped by whatever the order cost, so it would pass even if vouchers or the "other amount" were computed wrongly. Nothing checks that a wrong pay password leaves the order unpaid. The Alipay test prints debug output, accepts two different failure toasts, never asserts that the SDK stays off outside hosts, and leaves its network override active for later tests. I want these tests to pin exact amounts, cover the wrong-password path, and clean up after themselves.

Today `checkout` logs in a fresh user, optionally adds an address, and opens `ConfirmOrderActivity` for goods "2" using a `price` helper that searches the server state by goods id. The user starts with no vouchers, so the vouchers line and the split between balance and other payment never come into play. `payByBalanceWithPayPassword` picks the third pay way, submits, types `TestServer.PASSWORD`, waits for state 1 and checks that `aviableBalance` equals 1000.00 minus `order.tranAmount`. That is circular: whatever amount the server charged is accepted, so a wrong discount or freight would not show up.

I want to give the checkout user a known voucher balance. Inside a lock on the server `State`, I set `consumeBalance` to 20.00 and read the first price id of the first goods. Then the intent can point at goods "1" with that price. Since I read the price id in the same lock, I drop the `price` helper and the `LyServer` import. The wait condition and the assertions both read text views, so I add a small `text(activity, id)` helper rather than repeating the casts.

The balance test then asserts exactly what the screen shows: "5元" for the voucher, "合计(含运费)：72.00元" for the total and, after tapping the use-balance view, "10元" as the other amount. After payment it checks `chooseFlag` 3, an available balance of 928.00 and vouchers down to 15.00. These are literal values taken from the screen and the server, not values derived from the order, so a pricing regression fails the test. The submit-and-password steps move into `payByBalance(activity, password)` because a second test needs them.

That second test, `wrongPayPasswordLeavesOrderUnpaid`, types "654321" and waits for the "支付密码错误" toast. It idles the main looper 400 ms, the same delay the success test uses before it looks for the next activity, so a late navigation or state change would still be caught. It then asserts that the order is still state 0 and that the activity is not finishing. I need to confirm the server really answers a wrong password with that toast text. I should also check that `lastOrder` picks the order just created, since it takes the first order matching the user id.

The Alipay test installs a `ProxySelector` that records every non-local URI and routes it to a dead port. It never restores the previous selector, so later tests in the same JVM inherit it. It also prints the list instead of asserting on it, and it accepts "你已取消支付!" as well as "支付失败!". I keep the idea of refusing outside traffic, which is better than trusting the SDK to stay local, but I save the old default and restore it in a `finally`. The bypass narrows to 127.0.0.1, and I should check the test server is reached by that address and not "localhost". I use a SOCKS proxy for everything else and assert that the outside list is empty, with the list as the failure message. The wait now accepts only "支付失败!". Proper imports replace the fully qualified names.

What the tests should pin: exact voucher, total and other-amount strings before payment; chooseFlag and both balances after a successful balance payment; an unpaid, still-open order after a wrong password; and for Alipay, the failure toast, an unpaid order and no outside connection attempts, with the global selector restored either way.